The third boolean parameter of the abstract parseGUIString in MFieldTypeTagValue goes by a different name in each override: updateFormatPref, permitEmpty or allowtime, and the doc comments disagree about its meaning. Anyone reading or extending the field types cannot tell what the flag does. All field types should use one consistent name and description for it.

Today the abstract parseGUIString(String, MPreferences, boolean) in MFieldTypeTagValue names its flag updateFormatPref, and so do the real, integer, time, string and undef overrides. The boolean and amount types call it permitEmpty and say empty input is refused. The date type calls it allowtime. Each type except string and the two undef types passes the flag straight through to its data value's parseGUIString. The name that fits the parameter is asTime, so I'm renaming it asTime everywhere. That includes the four-argument show-value overload, which forwards it, and the string override, which ignores it.

The fromGUIString comments that explain the hard-coded false must now say input is not parsed as a time. This is a rename of parameters and comments only. The arguments passed stay the same, so behaviour should not change. I will probably rename the matching parameters in the MXxxDataValue.parseGUIString methods to match, and I still need to check what they actually do with the flag. No new test is needed, only a build and the existing tests.